Several activities, including SmartInsightsActivity and EditProductActivity, spell out fully qualified class names inline, such as android.widget.Toast and the chart library's Legend, when short names would read better. Please tidy these call sites so the code is easier to read, with no change in behaviour.

In SmartInsightsActivity, the clerk/stockroom guard in onCreate builds its toast by writing android.widget.Toast twice, once for makeText and once for LENGTH_LONG. The legendEntry helper sets e.form using the full path com.github.mikephil.charting.components.Legend.LegendForm.SQUARE, even though LegendEntry from the same package is already used by its short name. EditProductActivity has the same fully qualified Toast calls in three result callbacks, the expiry and name "Detected … please check it against the package" messages. Nothing is broken. The long names are just noise that makes these spots harder to scan.

I'll switch these to Toast and Legend. Each file then needs the matching imports, android.widget.Toast and com.github.mikephil.charting.components.Legend, unless they are already there, which I still need to check. I also need to make sure no other class named Toast or Legend is imported, or the short name becomes ambiguous. The message text, duration and finish() flow stay the same, so a successful compile is the real check. Existing UI behaviour should not change.